In the quiz screens, such as the professions quiz, a player can tap another answer button while the question view is still animating to the next question. That extra tap gets handled against the wrong question and can skew the score or progress. Answers should only be accepted once the new question has been loaded.

Right now, when qid < qNum, the answer handler loads flash_next_1 and starts it on question_view. A Runnable posted with postDelayed then calls setQuestionView() and starts flash_next_2. The comment in this file puts that delay at 200 ms. Nothing stops input during that window, so all six buttons still take clicks. A second tap runs the answer logic again before the next question is filled in, and it is probably checked against stale state. My fix is to call setEnabled(false) on button1 through button6 before the fade-out starts. Inside the Runnable I re-enable them just after setQuestionView(), so the new answers are in place before they can be tapped.

I prefer this to a boolean guard flag because disabling the views blocks input at the source and needs no extra state. The same pattern is repeated across the other List2 activities, such as HockeyList2, CarList2 and DairyList2, and those all need the same edit. The result branch is left alone; whether its buttons should stay usable still needs a look. A test should tap twice quickly and check that only one answer is counted, then check that the buttons become enabled again after the transition.